Setting an episode as ringtone, notification sound or alarm copies the file into the public Ringtones, Notifications or Alarms folder with plain file access and then registers that path in MediaStore through the DATA column. This depends on direct access to shared external storage and on a MediaStore column that newer Android versions deprecate. It should work under scoped storage. The sound should be stored through MediaStore itself, in the matching public folder, flagged with the right type and set as the default. Any failure should be reported clearly and not pass silently.

Today SetRingtoneService resolves the public directory with Environment.getExternalStoragePublicDirectory, creates it with mkdirs if needed, and copies the sound into a File there. It then builds ContentValues with MediaStore.MediaColumns.DATA set to the absolute path and a MIME type from a MimeTypeMap helper. It deletes any old row with that path and inserts a new one under getContentUriForPath. The whole method carries @SuppressWarnings("deprecation"). With scoped storage the app can't rely on writing there directly or on DATA being honoured, so the copy has to go through the ContentResolver.

So I keep the item and name checks and keep the public directory name from getPublicDirectory(type), but as a relative path rather than a File. The MIME type comes from URLConnection.guessContentTypeFromName. When that returns nothing I leave the column out and let MediaStore work it out from the file, instead of guessing. The title, artist and IS_RINGTONE/IS_ALARM/IS_MUSIC flags stay as they are. I open the sound stream first, then insert the row and write the bytes through the resolver's output stream. Build, ContentUris and Cursor come in, probably to branch on SDK level and to find an existing row to replace. The old delete-by-DATA approach no longer fits, and re-setting the same episode shouldn't pile up duplicates.

The UI test can't check a File in the Ringtones folder any more. It has to query the returned URI for RELATIVE_PATH, DISPLAY_NAME and IS_RINGTONE and expect "Ringtones/", "episode1.mp3" and 1. It also has to read the content back through openInputStream and expect 65536 bytes. The first MediaStore use in Robolectric builds a provider database and takes a while. So rather than host.until on RINGTONE_SET, the test loops host.run(100) for up to 60 seconds until either SET or ERROR is broadcast. It then asserts that the ERROR message is null, so a failure shows its message instead of a timeout. The java.io.File import goes and InputStream, Cursor and MediaStore come in. The live-stream and missing-storage toast checks that follow stay as they are.